StringUtils has two names for many helpers. There is a short alias and the real method it forwards to, for example isEmpty and isNullOrEmpty, or formatCount and formatCountPositive. Callers use both names for the same thing, so the API is confusing. We want one name per helper, with callers using that name.

Near the end of StringUtils there is a block of thin wrappers under the comment about short names. Each one only delegates: isEmpty goes to isNullOrEmpty, formatCount to formatCountPositive, formatLongCount to formatCountWanYi, isNumber to isNumeric, the two parseInt overloads to parseIntOrZero and parseIntOrDefault, and the two copyToClipboard overloads to copyText and copyTextWithMessage. I plan to delete these aliases and point callers at the real methods. Marking them deprecated would keep both names alive. isNotEmpty and the trimmed check also sit in this block, but they are not plain aliases, so they stay.

Because every wrapper just forwards with the same arguments, behavior does not change. Any caller still using an old name will fail to compile. So CommonUrlImpl, RecruitUrlImpl, the live adapters and fragments, and the generated CommentItemBindingImpl all need updating. Generated bindings come from layout expressions, so the layouts probably need a look too. Call sites of isNumber and parseInt(String) still need a search. A clean build is the real check.